The shell tests do not check the top image carousel on the main screen. Add coverage showing that the carousel fills with the carousel notices (two pictures plus the two wrap-around pages) and that tapping a page opens the government detail screen for the right notice, with the newest notice on the first real page. This guards the main screen's entry point into notice details against regressions.

The shell tests already reach other parts of the main screen, such as waiting for the information tab's text. They also have a clickPage helper that moves a ViewPager to a position and clicks the instantiated page view. Nothing exercises the top carousel, though. That carousel is a CycleViewPagerFragment nested two levels deep: the main content fragment in fl_main_content holds the fm_main_cycle_top fragment, and inside it is fm_main_cycle_image. I reach it by walking the child fragment managers rather than looking for a view id, because I need getViewPager() on the fragment itself.

The pictures load asynchronously, so I wait until the pager has an adapter before asserting anything. The count should be 4, meaning two pictures plus the two duplicated wrap pages a cyclic pager adds. Because of that padding, position 1 is the first real picture and not position 0. I click that page and read the next started activity from the application shadow. The test should pin down that this activity is GovernmentDetailActivity and that its "id" extra is "c2". That id probably comes from the fake data and marks the newest carousel notice, which proves the notices are ordered newest first. No production code needs to change.